Exceptions caught across the application are reported through several different facilities. GeoPlotView, for example, reports a failure in its zoom-render restart through one error reporter, while other code logs through a different one. Reporting should go through one common logging facility, so that all failures end up in the same configured output.

In GeoPlotView, when a new zoom render starts while an earlier one may still be running, the exception handler calls ErrorReporter.getInstance().report(ex) from com.daltevex.util.error. After that it creates a new ZoomAnimator. Across the codebase the same job is spread over com.daltevex.util.error.ErrorReporter, com.daltevex.util.logging.ErrorReporter and Log.getInstance().log. That is why exceptions do not reliably reach whatever output the application registers at startup. InfoScope, for instance, attaches a logging window only when logOut or logErr is set.

I am converging on Logging.getInstance().process(ex) and dropping the old import. I am not adding a local wrapper, because every other call site is moving to this same singleton call. The handler's control flow stays the same, so ZoomAnimator is still created after a failure. GeoMapView has a nearly identical block and should change the same way. Other callers of the old reporters still need a search. A test should trigger an exception in that handler and check that it reaches the configured Logging output.